The expectation-rank actions still route their in-app links through the old navigator class. The rest of the app has moved to the shared link handler in the hybrid link package, which starts the app's own "brivovia://page/..." links. Three entry points still use the old path: opening an expectation's redirect, clicking the board on a status-2 expectation, and clicking a tag. They should use the shared handler, with the same browser fallback when a link isn't the app's own.

Today ExpectRankActions imports LinkNavigator and calls LinkNavigator.navigate(url, null) in three places. One is the redirect handler for info.redirectUrl. Another is the status-2 branch of the status click for info.boardUrl. The third is onTagClick for tagInfo.redirectUrl. Each falls back to BrowserUtil.openUrl when navigate returns false. Other callers, such as ArticleClickListener and TopBannerClickListener, are moving to LinkHandler.handle(url, extras). That method returns true only for a "brivovia" scheme link with host "page" and a path longer than its leading slash, after starting that page with the query parameters as string arguments. Any other url, including null, returns false. So the contract matches what these call sites already assume. I'll swap the import and the three calls and keep the null extras and the BrowserUtil fallback. I won't add a wrapper or reimplement the scheme check here, because one shared handler is the point.

Edge cases stay as they are. The TextUtils.isEmpty guards still skip empty urls, and the status-3 forum url still goes straight to the browser. The comment about navigate returning false should probably say handle now. Before LinkNavigator can go away, I still need to check that nothing else uses it. Tests should check three things. A "brivovia://page/X?k=v" url starts page X and does not open the browser. A plain http url goes to BrowserUtil. An empty redirectUrl opens nothing.